The "立即评价" evaluate screen still uses the old presenter lifecycle calls and the old title hook. The base activity and presenter classes are moving to a new shared naming, so this screen must follow it to keep compiling and to keep its title and presenter setup and teardown working.

Right now the activity creates an EvaluatePresenter, calls setView, then initView. It then builds the views and only afterwards calls loadEvaluateTypes, so the adapter exists when the items arrive. In onDestroy it calls onDetach after super.onDestroy. It supplies its title, "立即评价", by overriding getTitleText. Across the project, BaseActivity subclasses now override getPageTitle, and presenters attach and detach through attachView and detachView. This screen's old calls and override no longer line up with that.

I am only renaming here. The order stays the same: setView first, then attachView, then initViews, then loadEvaluateTypes. Keeping old aliases in the base classes would leave two names for the same hook. With a single rename, the @Override on getPageTitle lets the compiler catch any subclass that is missed. Other BaseActivity screens need the same change, and BaseCopyActivity subclasses move the other way, to getTitleText. A check should confirm that the title still reads "立即评价" and that the presenter is detached on destroy.